The date and duration helpers used across the trip screens are hard to use correctly. Names such as formatLocalizedDate, formatDurationLocalized, formatDateTimeMinutes and formatDateDottedMillis describe how they are built, or nothing useful, not what the caller gets back. There are also two separate ways to turn a duration into text: one takes a start and end date, the other takes a raw millisecond count. The helpers should have names that say what text they return, and there should be one way to format a span of time, so every screen and the PDF export format trip dates and durations the same way.

The last-trip card builds its subtitle from four pieces: a day string from formatLocalizedDate, start and end clock times from formatDate, a duration from formatDurationLocalized, and a distance from NumberFormatter.formatDistance. getTripDateText uses formatLocalizedDate as well. The extra-info panel fills the start and end fields with formatDateTimeMinutes. The duration row starts from formatDurationLocalized for the whole trip. It then appends drive time and stay time through a different helper, formatDurationLong, which takes milliseconds. That means the trip's total and its parts go through two different duration formatters, which could drift apart in wording or rounding, and the names give no hint which one fits where.

I am renaming the helpers after what they return: a medium date, a time span, and a date-time with a comma. I am also dropping the millisecond variant at these call sites. Instead of keeping formatDurationLong next to a renamed span formatter, I express a bare duration as the span from new Date(0L) to new Date(millis) and pass it to the same formatTimeSpan used for the full trip. Then drive and stay times read exactly like the total. The cost is a small wrapper at two call sites, which is cheaper than keeping two formatters in step. I still need to confirm that formatTimeSpan works only from the difference between its two dates and does not read calendar fields that would shift with the local time zone when one end is the epoch. If it does, the epoch-based call would be wrong.

The surrounding logic stays as it is. driveSeconds and staySeconds are still truncated to whole minutes. Drive time is appended only when it is below tripDuration, and stay time only when it reaches 60000 ms. The start and end fields remain empty strings when their timestamps are not positive. The same renames reach TripListAdapter, TripPdfExporter and LastTripsFragment, where the dotted millisecond date and the file-name timestamp helper get new names too. LastTripsFragment also moves to the renamed BackUpManager listener methods. I will search the project for any remaining callers of the old names.

A test should check that formatTimeSpan(new Date(0L), new Date(x)) gives the same text formatDurationLong(x) gave for minute-rounded values, including exactly one minute and spans over an hour. It should also check that each renamed date helper returns the same string as the helper it replaces, so the card, the list and the PDF look unchanged.